When a storage row has no available-size value, it keeps showing whatever text the reused row displayed before, often another device's free/total figures. That misleads users about their external storage. A row with no available size should show no stale text.

In bindItem, after super.bindData(model), the row text is set through textView.setText2 only when model.getAvailaBlock() is non-empty. That text is the external-storage label, the 1-based position, a full-width colon and spaces, then "available/total". With an empty available size nothing is written, and the existing comment says the row keeps its previous text. Since these holders are probably recycled across positions, a rebind with empty data can still show an earlier device's numbers. The fix is an else branch that calls setText2("") so every bind writes something.

I clear the text instead of hiding the view or showing a placeholder. That keeps the layout and visibility unchanged and needs no new string resource. I also reword the comment to say empty means cleared. A test should bind a row with a non-empty size, rebind the same holder with an empty one, and check the text is empty.